The LocationWatcher class has three public methods whose names end in a stray "2": updateLocationRequest2, updateGeofences2 and updateUserGeofence2. Each one already logs itself without the suffix, for example "updateUserGeofence()". Comments and callers elsewhere, such as LocationReceiver, also have to use the odd names. This makes logs harder to match to code and suggests that a second variant exists somewhere. Please give these methods plain names that match their log output, and keep their behaviour and call order exactly the same.

Right now LocationWatcher exposes updateLocationRequest2, updateGeofences2 and updateUserGeofence2. Their debug lines print "updateLocationRequest()", "updateGeofences()" and "updateUserGeofence()", so the names and the log text disagree. It is unclear why the suffix exists. Nothing in this class suggests a first version that the "2" would set apart. The methods are called from several places: the geofence-radius setter, the priority/interval setter, onConnected, and LocationReceiver's geofence-event and location-result branches. Comments in addLocationToHistory, above updateGeofences2 and in onConnected also refer to the suffixed names.

I'll rename all three methods to drop the "2". That is the smallest fix that makes the names match the logs. I could instead change the log strings to include the "2", but that keeps the confusing name and spreads it further. Keeping both names through a wrapper adds surface for no benefit. The methods are public, though, so any other caller in the project has to be updated too. LocationReceiver calls updateUserGeofence2 twice and needs changing. I still need to search the rest of the project for other references, including reflection or string lookups, before I call this finished.

The ordering in onConnected has to stay exactly as it is: updateLocationRequest, then updateGeofences, then updateUserGeofence, then updateBeacons. The comment there explains the reason. updateGeofences removes every fence on the shared PendingIntent, including the user exit fence, and updateUserGeofence puts the user fence back. I'll rewrite that comment and the doc comment on updateGeofences to use the new names, so they describe the code correctly. The comment in addLocationToHistory also gets the new name. No method body changes. That includes the early-return cases in updateUserGeofence, where there is no tracking identifier or no known location.

This is a pure rename, so tests should confirm that behaviour is unchanged. After onConnected, the user geofence must be present after all the other geofences have been re-registered. Setting a new radius, or delivering a location result or geofence event to LocationReceiver, must still re-centre the user fence on the latest location. The project must compile with no remaining references to the suffixed names.